The request classes in the me and live packages still extend zhl.common.request.RequestCreator, while the common request library now expects request builders to extend RequestFactory. Move GetLearningProductListRequest and its sibling request classes onto the new base so they keep building their requests unchanged.

GetLearningProductListRequest extends RequestCreator and overrides createRequest(Object...) to return a Request2. It takes no arguments and sends only op_path. The common library's base for these builders is now RequestFactory, so every request class in the app has to move over. Many siblings are in the same state, among them UpdateWeixinBindRequest, RecognizeCardRequest, the live requests and GetConfigRequest, and they all need the identical edit. I'm keeping each request body exactly as it is and changing only the superclass and its import.

This only works if RequestFactory keeps the same abstract createRequest(Object...) signature returning Request2, so the existing @Override still compiles. I still need to check that. I also need to check that any code holding these objects as RequestCreator accepts RequestFactory, and that nothing still references RequestCreator. A test should build a request through the factory and confirm that the op_path and the option map are unchanged.